The bind-card screen doesn't work the way the hospital's binding flow needs. Its three option rows open screens and pops that lead nowhere useful. The confirm button jumps to an external bind URL instead of binding. The hospital is read from the current router URL, not from the intent that opened the screen.

Users should be able to:
- choose the bind mode (by card number or by ID number), the ID type and the child's insurance type from simple pickers;
- submit the bind directly.

After submitting:
- On success, the screen shows "绑定成功" and closes.
- If no card is found, it offers to register a new card or fill the form again.
- Any other failure shows the hospital's message.

Today the activity leans on a chain of LiveData callbacks held together by three `ValueHolder` fields. The `cardLiveData` observer requests the dic and cred-type lists and stashes the card number. The cred-type observer fills the labels, sets `selectedDic` and re-runs `checkCard`. `existCardLiveData` stores the patient name and asks for a phone. `phoneLiveData` finally opens `AuthPop`, but only if `pendingPhone` was set.

The three rows behave as follows:
- The fourth label ignores taps until `selectedDic` arrives, then goes through `ModeSelectActivity` and nulls `selectedDic` again.
- The fifth label opens `CardIdTypeSelectPop`.
- The sixth label opens a face-check tips pop.

The confirm button just navigates to `organ?.bindCardUrl`. None of this matches a form where the user picks a few options and submits. `organ` also comes from `Router.getInstance().currentUrl`, which ties the screen to whatever route happens to be current.

I'll replace the holders with three lazily built option pickers and keep the same field names. The fields hold `OptionsPickerView` instances, built on the first tap and reused afterwards. A small `picker` helper builds them with a title, an item list and an index callback. Each selection writes straight into view-model state:
- The bind-mode picker sets `bindModeLiveData` to 0 or 1.
- The insurance picker uses the labels of `MedicalInsuranceType` and sets `ybTypeLiveData`.
- The ID-type picker maps the index back through `getOrNull` into `credTypeLiveData`.

The ID types depend on the hospital, so the fifth label only calls `loadCredTypes(organ?.organCode)`. The `credTypeListLiveData` observer builds the picker and shows it. Every tap hides the soft keyboard first so the picker isn't covered.

Submitting becomes `viewModel.submit(organ)`, and `bindResultLiveData` now carries a response rather than an intent:
- If `isSuccess()`, I toast "绑定成功" and finish.
- If `errCode` is "2130001", I show a `CommonCenterPop` offering "注册卡" or "重新填写". The register button dismisses the dialog and starts `RegCardActivity` with the organ and the chosen insurance type.
- Otherwise I toast `res.msg`, falling back to "绑定失败".

When `phoneLiveData` emits, the card needs SMS verification. `AuthPop` is built with `BindCardAuthAction(this, it)` and shown directly.

There are edge cases to keep in mind. `organ` can still be null when the extra is missing, so every use stays null-safe. The ID-type picker is built only on the first emission and captures that first `types` list. That is fine as long as the list is requested once per hospital, which is what the fifth-label handler intends. If it turns out to be reloadable, the picker would go stale, and I should rebuild it instead. Until the user picks something, the three LiveData values stay unset, so `submit` probably has to validate them.

A few other changes follow. Imports move to `app.util3` for `showToast` (aliased as `toast`) and `isSuccess`. The base class hook becomes `getExtraBindingVariables`, and `AuthPop` uses `self` instead of `getSelf()`. `AuthPop` also gets a local `launch` on `lifecycleScope`, so its coroutine work is tied to the activity. I'm adding a `requestCode` constant in a companion object.

Several things outside this file still need a look:
- `BindCardVm` must expose `bindModeLiveData`, `ybTypeLiveData`, `credTypeLiveData`, `loadCredTypes` and `submit`.
- `BindCardAuthAction` needs the new constructor.
- `RegCardActivity.start` must accept these arguments.
- Callers must now put `"organ"` into the intent extras.

A test should pin down four things:
- A successful bind toasts and finishes.
- Error code "2130001" shows the register-or-refill dialog rather than a toast.
- Other failures show the server message or the fallback.
- Each picker selection lands in the matching view-model field, with the ID type mapped by index.